GrpcWrapper can be constructed without a token refresher, and in that case a call refused as UNAUTHENTICATED is never retried with a new token. The rider just sees a failed request. Every wrapper should recover from an expired access token, so the refresher should be required instead of optional and silently skipped.

Today `tokenRefresher` is a nullable `RefreshTokenHelper?` defaulting to null. `interceptor()` checks for it first: if it is null, the method returns the plain bearer interceptor from `g_2(headers)` and skips the `RefreshingCall` wrapper. Any wrapper built without a refresher therefore drops back to a single attempt on UNAUTHENTICATED. Checking for null at each use would keep that silent gap. I'd rather make the parameter non-null with no default, so the compiler rejects any construction that leaves it out. The early return goes away, and the retry lambda calls `tokenRefresher.getValidToken()` directly.

The retry logic itself does not change. It first reuses a stored token that is non-empty and differs from the one sent, in case another call already refreshed it. Otherwise it asks the refresher. If that yields null, the lambda returns null and no resend happens. Every call site that built the wrapper without a refresher still needs a look, probably including test setups and the DI graph mentioned in the KDoc. A test should check that an UNAUTHENTICATED response triggers `getValidToken()` and a resend with the new bearer. It should also check that a newer stored token is used without calling the refresher.